The bulk update methods in the reservation DAO that match rows by non-unique columns (customer, partner, deposit, from/to dates, updated date, note, created date) also overwrite each matched row's `id` and `uid` with the values from the passed-in reservation. If several rows match, they would all be given the same identifiers, which either fails on a uniqueness constraint or corrupts row identity. Even a single-row update can clobber keys when the bean carries null or stale identifiers. These updates should change the data columns only and leave each row's identity untouched.

Right now every `updateBy...` method in `ReservationDbiDao` uses the same SET clause: it assigns `id`, `uid`, `customer_id`, `partner_id`, `deposit_id`, `date_from`, `date_to`, `date_updated`, `note` and `date_created` from the bound `ReservationDomain` bean `e`, then filters with a WHERE on the column named in the method. That is reasonable when the filter picks out one row by its identity. It is not reasonable for `updateByCustomerId`, `updateByPartnerId`, `updateByDepositId`, `updateByDateFrom`, `updateByDateTo`, `updateByDateUpdated`, `updateByNote` and `updateByDateCreated`, whose filter columns are plainly not unique.

The cause is simply that the identity columns are in the SET list of queries that can touch many rows. A customer with several reservations, matched through `updateByCustomerId`, would have every one of those rows set to the same `id` and the same `uid`. Depending on the table's constraints that is either an error that aborts the whole statement, or, where there is no constraint, a silent merge of distinct reservations under one identifier. Even when exactly one row matches, a caller who builds a fresh bean without `id` or `uid` populated would null out or replace the row's keys, which is very unlikely to be what anyone means by "update the reservation for this deposit".

The fix I want is to drop `id = :e.id` and `uid = :e.uid` from the SET clause of those eight statements and keep everything else the same: same method names, same parameter types, same `@BindBean("e")` and `@Bind` names, same remaining columns, same WHERE conditions. I considered removing these methods outright or making them also require an id in the WHERE clause, but both would change the interface that callers depend on, and the real defect is narrower than that. Trimming the SET list fixes the identity problem without touching any signature.

I leave `updateByUid` as it is in this change. Its filter is on `uid`, which identifies a single reservation, so it does not have the many-rows problem; whether it should keep assigning `id` and `uid` at all still deserves a look separately, but it is outside what I am fixing here. The DELETE statements that follow are also untouched.

Edge cases worth thinking through: a WHERE that matches zero rows still returns 0 as before; a WHERE on a nullable column such as `note` with a null argument matches nothing under SQL equality, which is unchanged behaviour. Since the bean's `id` and `uid` are no longer referenced in these statements, callers passing a bean with those fields null or unrelated now get correct results. I should still check callers of these methods to make sure none of them was relying on the old behaviour to reassign identifiers, and it is probably worth checking sibling DAOs for other tables in case they share the same pattern.

A test should insert two reservations with the same `customer_id` and distinct `id` and `uid`, call `updateByCustomerId` with a bean carrying a different `id` and `uid` and new values for the other columns, and then assert that the returned count is 2, that both rows still have their original distinct identifiers, and that the data columns such as `note` and `date_to` now hold the new values. A second case should pass a bean with null `id` and `uid` and confirm the keys are preserved.